Bulk assignment push notifications show the wrong text in the notification body. Today the body comes from the assignment's own subject field. Parents and students instead need the general name carried by the bulk notice, so they can tell at a glance what the alert is about.

In MyFirebaseMessagingService, the bulk-assignment branch builds a PendingIntent to BlankActivity carrying the message, the notification ID and the menu name "Assignment". It then calls com.torvanex.NewMessageNotification.notify with the title "Bulk- Assignment" and noticeSplBean.abean.Subject as the body. For bulk notices, the text that identifies the notice is probably held in noticeSplBean.GeneralName rather than in the nested assignment bean. Reading abean.Subject therefore shows the wrong text. It could also fail outright if abean is not filled in for bulk payloads, though that still needs a look.

The fix is to pass noticeSplBean.GeneralName as the body. The title, the intent, its extras and the PendingIntent flag all stay the same. I'm not falling back to the subject, because the bulk branch should rely on the bulk field alone. I should check how the bean is parsed, to confirm that GeneralName is populated for this category and is not null. A test should feed a bulk assignment payload and assert that the notification body equals GeneralName.